The customize sheets in this listener are hard to read and maintain. Bottom-sheet results and chip entries are held in a pair type with the unclear name h8.j, read through bare fields m and n. Small lists are built by a helper with the equally unclear name i8.n_2.k0. Several WidgetTheme calls use names that hide what they return. I want these call sites to use the standard Kotlin pair and list types and to call WidgetTheme by descriptive names. Nobody should have to guess what a pair slot or a helper means. Sheet behaviour must not change.

Each sheet in this listener (Material You shade, widget theme, background, accent colour, font) gets its dialog and inflated view from WidgetHelper.createBottomSheet. The result comes back as an h8.j, and the code casts pair.m to BottomSheetDialog and pair.n to View. The background sheet also builds its corner chips from h8.j entries of an index and a label. Each chip goes into cornerChips as an h8.j of the index and its TextView. Short lists of resource ids, seek bars and views, used for iterating, come from i8.n_2.k0. None of these names says what it is. The reader has to work out from usage that m is "first", n is "second" and k0 builds a list.

The fix is to use kotlin.Pair with getFirst and getSecond, and kotlin.collections.CollectionsKt.listOf for the lists. I am not adding a small local record type for the dialog and view. The same pair type crosses into other classes: PresetClickListener walks cornerChips, and the what's-new sheet reads WidgetHelper.createSheet's result. Kotlin's Pair is already a shared dependency, so every site can move to one well-known type without a new class. listOf is vararg, so passing the existing Integer[], SeekBar[] and View[] arrays from Java gives lists in the same order. The loops that show badges, attach the shared seek-bar listener or disable controls therefore visit the same elements in the same sequence.

The change has to land in the right places together. Because cornerChips becomes a list of kotlin.Pair, PresetClickListener, which reads each entry's index and chip when a chip is tapped, has to read getFirst and getSecond too. Otherwise its cast fails at runtime. WidgetHelper.createBottomSheet and createSheet both need a look to confirm they construct and return kotlin.Pair. A caller expecting one pair type while the helper returns the other would get a ClassCastException the moment a sheet opens.

In the same pass I want the WidgetTheme calls to say what they do. prepare() in the background sheet only resets per-thread state before the sheet is built, so it becomes clearThreadState(). isGradientBackground becomes isGradientStyle. getCustomBackgroundPref becomes getCustomBackgroundColor, which matches its use: the code null-checks it to decide whether a custom background is set. getPresetName, used to label gradient swatches, becomes getGradientName. WidgetTheme needs a look to make sure these names exist there with unchanged behaviour and that no other caller still uses the old ones.

Semantics have to stay the same in a few edge cases. A swatch is marked only when no custom background is stored, and that still depends on the null check. The shade slider still starts at 50 with no stored value. For non-pro users, pro badges are shown and options are dimmed, and the locked controls fade to 0.55 in the background sheet and 0.4 in the accent sheet. The raw Pair casts to Number and String are no stricter or looser than before. The corner-chip list is still filled before any chip can be tapped.

Tests should open each sheet and check that the dialog shows the expected layout, which proves the pair is unpacked correctly. They should tap each corner chip and confirm that only the chosen one gets the selected background and white text. For a non-pro profile, all four pro badges should be visible and the listed options dimmed. Gradient swatch labels should match the gradient names, in order.